When a token refresh comes back after its screen has already closed, a 503 response ends up crashing instead of being tolerated. A 503 without a screen should leave the session and stored token untouched. Any other failure should still end the session.

In AuthHelper.handleGenericResponse, a successful response sets isResponseOk. Any failure other than 503 calls clearSession. A 503 calls screen.showDialog with the generic error strings, and it does this without checking screen. A refresh can be answered after its screen is gone, in which case null is passed for screen. The 503 branch then dereferences null. The non-503 branch never touches screen, which is why the existing test, which only covers the 401 case with a null screen, passes.

The fix I want is to guard the dialog call with a null check on screen. Nothing else changes: a 503 still does not clear the session. I am not moving the 503 case into clearSession, because a temporary outage should not log the user out. The test should store a token and call with a 503 and a null screen. It should assert a false return and that the token is still "Bearer t". It should then confirm that a 401 with a null screen still clears the token.